The response DTOs and beans, including ResponsePreview, mark their JSON keys with an unclear annotation, c_2 from package fk. These classes should carry Gson's standard SerializedName annotation instead, so JSON mapping is explicit and readable and stays easy to maintain. Every key name must stay exactly as it is.

Right now ResponsePreview tags each field with @c_2 and a JSON key. The keys are "title", "description", "source" (which feeds url), "image", "image_size", "image_width" and "image_height". What c_2 does, and how the JSON library honours it, is unclear from the name. That makes the mapping hard to trust. I want the well-known Gson SerializedName annotation with the same key strings. Leaving an alias in place, or keeping a wrapper annotation, would just keep the unclear name around.

The key strings have to stay byte-for-byte, above all "source" mapping to url, because that field name differs from its key. The field defaults also stay as they are. The same swap must happen across BaseDto, the beans and the other response classes, and every fk.c_2 import has to go. I still need to check that nothing else refers to c_2. It is probably worth checking for keep or shrink rules tied to it as well. A test should parse sample JSON into ResponsePreview and confirm that title, url and the image fields fill, and that missing keys keep their defaults.